The pay-order request parameters still use the SDK's own HttpParams2 params class, while the pay flows are moving to the loopj async-http client's RequestParams. The order request should be built as RequestParams, with the same fields as today, so it can go straight to that client.

Right now PayRequestParams.buildParams creates an HttpParams2 and puts the basic fields into it: pay_type, pay_money, mark, jelock, subject and sdk_sign. The id goes in as pay_type and is also passed to getSign, so the signature matches the pay type that is sent. PayFlow.buildRequest, ChannelPayFlow.requestOrder and the mark/extra request in PayFlow all pass HttpParams2 along. I want to return loopj's RequestParams directly. Wrapping or converting at the point of sending would keep two param types alive for no gain. The fill-in logic stays the same, and RequestParams has both the put calls used here and the add calls PayFlow uses, so the bodies barely change.

Callers have to change with it. PayFlow.buildRequest, the params built in PayFlow and ChannelPayFlow's local variable all switch type. RawNotify and PayRequester probably need to accept RequestParams too, which still needs a look. A test should check that buildParams produces the same keys and values as before, and that pay_type equals the id given to the signature.